Every caller of ValueFromObjectUtil.getValueFromObject has to cast the result back to the very type it just passed in as the class argument, for example casting to BooleanDt after passing BooleanDt.class. That repeats the type twice on every line, adds clutter to long setValuesFromMap-style methods across many FHIR element and resource classes, and lets the class argument and the cast drift apart without the compiler noticing. The result type should follow from the class argument, so callers can assign the value to a typed field directly with no cast. Behaviour at runtime should stay the same.

In this dosage-time element, each single-valued extension follows the same pattern. First, validateMaxSizeOfList checks the entry under the extension map for that URL against a limit of 1. Then getValueFromObject is called with the value map, either the first element of the list stored under the URL or null when the key is absent, the target class, and parentResource. The result is cast explicitly. The day number is cast to PositiveIntDt, as-needed and unlimited-dosage to BooleanDt, dosage and max dosage to QuantityDt, and fixed time to TimeDt. Every cast simply repeats the class literal that appears on the next line.

The casts exist because getValueFromObject probably returns a plain Object or a common base type, so the compiler cannot tie the return to the Class argument. The fix belongs in the utility. I will give getValueFromObject a type parameter bound by its Class argument so that it returns that type. After that, each caller can assign the result directly. I prefer this to keeping the casts, or to adding typed per-class helpers, because the class literal is already passed everywhere. Making that argument carry the type removes the duplication without changing a single call's arguments. It also means a mismatch between the field type and the class literal becomes a compile error, not a surprise at runtime.

Runtime behaviour should not move. With erasure, assigning the generic result to a field typed as BooleanDt or QuantityDt still gets a checkcast inserted at the call site. So if the utility ever produced an object of the wrong concrete class, the failure would still show up at the same assignment. The null path matters too. When the key is missing, null goes in as the source value. Whatever the utility returns for that, presumably null or an empty element, must still be assignable to the typed field. I need to check that the implementation hands back something of type T in that case and not an unrelated default. If it internally creates instances via the class, the returned value should be cast with the class or an unchecked cast confined to the utility.

The change is mechanical but wide. The same cast pattern appears in the scheduled-dosage-day element, in the internal-contact resource for organization, role, practitioner and primary contact, and in the resource that reads draft-approved, timing, period, internal planning and internal planning start. Every one of those casts becomes redundant, and I will drop them all so the code base is consistent. I will leave the list-based variant, getValueFromObjectInList, as it is. Its callers still cast to List of the element type, for example List<CuraDosageScheduleDt> and List<CodeableConceptDt>. Generifying it as well is a separate step. validateMaxSizeOfList and the first-element-only reading are untouched.

One thing to watch is any caller that passes a class literal that differs from its field type and relies on the cast to narrow or widen. After the generic change, those callers will stop compiling. That is a useful signal, but each one needs a look rather than a reflexive re-added cast.

For tests, I want round-trips through setValuesFromMap for this element. When each URL holds one value, the fields should come back populated with the right concrete types. When the keys are absent, the fields should match the null-input behaviour from before. A list with more than one entry should still be rejected by the size check. A compile-level guarantee is the main benefit, so mostly the existing tests must still pass unchanged.